When the drawer-groups tests fail on the saved groups string, the failure says only that a boolean was false, with no hint of what `LauncherPrefs.getDrawerGroups` actually returned. The failure should show the stored value so a broken expectation can be diagnosed without rerunning under a debugger.

Both checks in `AppsDrawerGroupsActivityTest` assert that the stored groups string starts with a prefix such as "GROUP1;Fun;1;1;" or "GROUP1;;1;1;". They use a bare `assertTrue` on `startsWith`, so a mismatch reports nothing about the actual string. These tests share one JVM and its statics, and the test support is now also being made to clear the groups store and the pref editor singleton between runs. So a leaked or stale prefs value is a likely failure mode, and seeing the real string matters.

The smallest fix is to pass the current `getDrawerGroups(launcher)` result as the assertion message. An alternative is to compare against the full expected string with `assertEquals`, but the tail of the string beyond the prefix is probably not stable, so I keep the prefix check. Reading prefs twice is harmless here.